In the chat bottom bar, the methods that switch between world chat and normal chat take a boolean parameter named `boo`. The name says nothing about what true means, so callers and readers have to guess. The parameter should clearly say that true means world chat.

Both setLayoutVisible and setBooleanWorldChat take a boolean called `boo`. In setLayoutVisible, true hides mWorldChatLL_no and shows mWorldChatLL_yes. setBooleanWorldChat just assigns the value to isWorldChat. So in both places the flag means "world chat is on", but `boo` hides that. Renaming the parameter to `worldChat` makes each signature say what true means, with no change in behavior. I could also rename the methods or drop the redundant `== true` comparison. I am keeping this to a parameter rename so the change is trivially reviewable.

Parameter names in Java do not affect callers, so no call sites need to change. Both methods are private, so nothing outside the class is affected. A test, if any, would only confirm the existing behavior still holds. Passing true should show the yes layout and hide the no layout, and setBooleanWorldChat should store exactly the value it is given.